Visualizing a SQL/PGQ graph can show the wrong metadata when another owner has a graph with the same name and the same element names. Keys, property column expressions, and source and destination columns from that other graph can get mixed into the one the user asked for. Separately, if the database fails while rows are being read, the row iterator just stops, so a partial result looks complete. Metadata should come only from the requested graph and its owner, and cursor errors should reach the caller. Tests should pin down both behaviours.

The metadata class builds vertex and edge tables from the SYS.ALL_PG_* views. Its key queries join ALL_PG_KEYS to ALL_PG_ELEMENTS on ELEMENT_NAME only. They then filter the graph name on the keys side and the owner on the elements side. So if HR also has a graph G with an element PERSON, HR's key column joins onto SCOTT's PERSON row. The property query already ties elements to labels and label properties by owner and graph. It does not tie PROP_DEFINITIONS back to the element, though, so HR's column expression for NAME can show up for SCOTT's PERSON. The source/destination query filters on graph name alone, so it has the same problem.

The fix is to add owner and graph equality between the joined views, and element name where it is missing. The label query already does this in its parenthesised join conditions, so I'll follow that style. I could instead filter the keys side with KEYS.OWNER = ?. For the key queries that would not give the same result, because the elements side would still not be tied to the graph. Also, writing it as a join condition keeps each pair of views tied together on their own, and it reads like the neighbouring query. The relationship query also has to restrict both the relationship rows and the vertex elements they resolve to this owner's graph.

There is one subtle point. The filter must use OWNER, the owner of the graph, and not OBJECT_OWNER, the owner of the underlying table. A graph can reference another schema's table. In my fixture, SCOTT's KNOWS edge sits on HR.KNOWS_T. If the code filtered by object owner, that edge would vanish. Graph owner is the right scope.

For the row iterator, hasNext in SqlPgqResultSetTable catches SQLException and sets hasNext to false. A dropped connection or a closed cursor then looks like a normal end of data. hasNext cannot throw a checked exception, so I'll wrap the SQLException in SqlPgqVisualizationException and throw it. I need to check that this exception is unchecked and takes a cause. Callers that depended on the quiet stop will now see an error, and that is the point. Some other cleanups go with this. readFunction should close the resource stream it opens. A pool that fails to start should be destroyed at the UCP manager. And if the first session cannot be created, the login's pool and ticket should be removed, so a failed login leaves nothing behind.

The tests go in SqlPgqDriverTest. For the cursor case, I run PLAIN, close the result set, wrap it in SqlPgqResultSetTable, and assert that hasNext throws SqlPgqVisualizationException with an SQLException cause. For metadata, I replace the SYS views with VALUES-backed views describing two graphs named G, one owned by SCOTT and one by HR, with the same element and label names. HR's graph also has different keys, an extra LIKES label, a WEIGHT property, a NICK column expression and its own edge columns. Then I build SqlPgqMetadataUtils for G and SCOTT.

The assertions should pin down every leak path. The only vertex table is PERSONS, with label and alias PERSON, keys [ID], and column expression FIRST_NAME rather than NICK. The only edge table is KNOWS, on object KNOWS_T, with keys [EID], properties [SINCE], and source and destination PERSONS via SRC and DST. The overall vertex property set is just NAME, and the edge property set is just SINCE. Putting the shared edge table in HR's schema checks that the scoping does not drop cross-schema tables.